The status type for a merge candidate's kind is named ChangeStatus2. It sits beside ChangeStatus and says nothing about how it differs. The same numbered naming affects the tree directory and progress-listener types. Readers of StatusItem and its users cannot tell what the kind means. The goal is descriptive names with unchanged behaviour.

StatusItem keeps three status-like fields: kind, status and propStatus. Kind is typed ChangeStatus2 and the other two are typed ChangeStatus. The kind is the added, removed, skipped, modified or unchanged classification that the renderers branch on. The numeric suffix makes it look like a second version of ChangeStatus rather than a different concept, and ChangeSet3 and ProgressListener2 have the same problem. I am renaming the type to EventChangeStatus because the value probably comes from merge events. This is a pure rename. Field, constructor parameter and getKind keep their roles and their names, so only the type changes here.

The rename reaches every user. That includes CandidateNode.getCurrentStatus, StatusSorter (including the static compare), StatusImageProvider, StatusTreeCellRenderer's Diagnostics checks and ActivateTabAction. In the same sweep ChangeSet3 becomes PathTreeDirectory, ItemComparator2 becomes StatusItemComparator and ProgressListener2 becomes SvnEventProgressListener. No logic changes, so the main check is that the project compiles. A test should still pin down icon selection and sort order per kind, including a null kind.